The request parameter classes reach the shared app state in several inconsistent ways. Some go through an instance accessor, some call getter methods, and some mix the two. They should all read AppState's values one uniform way, so the param classes compile together and stay easy to maintain.

DistanceParam takes its defaults from AppState.instance. These are token, latitude, longitude, defaultClientInfo, and defaultValue in the sign string. coordType is -1 when latitude is empty, else 2. Sibling params such as TopicDetailParam and UserInfoParam already call AppState directly but through getToken() or getUrsToken(). ProductParam and BannerParam call getters on instance. With AppState now accessed as a single object exposing plain properties, every one of these call sites needs the same form: AppState.token, AppState.latitude, AppState.defaultClientInfo and so on. The same goes for DeviceIdentity in LoginPwdParam, which also needs its sha256 import pointed at app.core.Sha256Util.

I only change the access path. Field order, the coordType rule and the pieces joined into each sign string stay as they are, because reordering them changes the hash. Other callers of AppState.instance outside these params probably need the same update and still need a look. A test should build DistanceParam with known AppState values and assert the defaults, the coordType for an empty and a set latitude, and an unchanged sign.